NetworkClass has a method named getFCMToken, but it doesn't fetch a token. It receives a token and hands it on to the push service. The name misleads readers and callers. Rename it so it describes registering the token, and keep the log output consistent with the new name.

Right now ReceiveNotificationData.receiveFCMToken builds a fresh NetworkClass and calls getFCMToken with the context, the token, and the version data. Inside, that method logs "getFCMToken: " followed by the token, then replaces pushService with a new PushService built from its own arguments. The token already arrives as a parameter, so "get" describes the opposite of what happens. I'll call it registerFcmToken. I'm not adding a wrapper or deprecated alias under the old name, because the only caller I know of is ReceiveNotificationData, which I'm updating anyway. Other call sites still need a search before I'm sure.

The log tag stays the same, but the message prefix changes to "registerFcmToken: ". I'll also update the comments that mention getFCMToken: the pushService KDoc and the note in ReceiveNotificationData. The MainActivityTest check filters NetworkClass logs by message prefix, so its filter and its expected value move to the new prefix. The test should still confirm two things. First, nothing is handed over while the user is signed out. Second, after sign-in, exactly one entry appears and it carries the current FirebaseMessaging token.